The previous/next buttons in the web view's button bar sometimes show the wrong enabled state. After moving to another page, a button can stay greyed out when there is a page to go to, or stay active at the ends. The buttons should always match the position that the "x of y" label shows.

Right now updateButtonBar enables mBtn_prev and mBtn_next from hasPreviousUrl() and hasNextUrl() first. Only after that does it compute size from mUrlsArray and run the block that follows, which probably finds the current URL in the array and updates mUrlIndex. The label is built after that block from mUrlIndex + 1, so it shows the fresh position. The buttons, however, are judged on the old index. The two can disagree on the same refresh, so a button lags one navigation behind.

The simplest fix is to set the button states after the index is refreshed, just before the label text is set. Then the buttons and the label read the same mUrlIndex. I would rather do that than recompute the index inside hasPreviousUrl/hasNextUrl, which would repeat the lookup work. Edge cases to check are a null mUrlsArray (size 0) and the first and last entries. A test should navigate to the first, a middle and the last URL and check that both buttons match the label each time.